After a class is created, the dialog that shows the new class number is meant to close only through its own button. Pressing the back key still dismisses it, so the user can lose the class number before copying it. Back should leave the dialog open.

In onCreateView, CreateClassDialogFragment calls getDialog().setCancelable(false). The comment there says back and outside touches cannot close the dialog. A DialogFragment keeps its own cancelable flag, though, and applies it to the dialog after the view is created. That flag still defaults to true, so it probably overwrites the false I set directly on the dialog, and back dismisses the dialog again. The fix is to call the fragment's setCancelable(false), which the framework then carries onto the dialog. Setting the dialog's flag even later, in onStart, would also work, but it fights the framework instead of using its own setting. setCanceledOnTouchOutside can stay on the dialog, because the fragment does not override it.

In the create-class test, right after I check that the dialog text starts with "您的班级号是200002,", I call onBackPressed on the dialog and assert it is still showing. The test then clicks the content and checks that the code was copied to the clipboard, as it does now. This pins down that back does not close the dialog.